The codebase currently uses two names for the immutable list type. Some places build their lists with `FrozenList`, others with `ImmutableList`. `ConfigStorage.buildConfig` and several other call sites still declare and construct `FrozenList` values. Readers and tools then have two equivalent-looking types to reason about. The task is to have `buildConfig` and the related call sites use `ImmutableList` throughout. Copying semantics and the resulting `StorageConfig` contents must stay as they are, so that one list type is used consistently across the project.

Right now `buildConfig` declares `statusValues`, `includedItems` and `excludedItems` as `FrozenList`. It fills them through `FrozenList.copyOf` in both branches. In the device-encrypted branch the source is `getDeviceStorageInfo()`, and `statusValues` is wrapped in a `ConvertingList` using `DeviceStorageInfo.ENUM_CONVERTER`. In the other branch the source is `getStorageInfo()` with `StorageInfo.ENUM_CONVERTER`. The problem is not a behavioural bug. The project is moving to `ImmutableList`, and this method still speaks the old name.

I'm switching the three local declarations and all six `copyOf` calls to `ImmutableList`. I'm leaving the `ConvertingList` wrapping and the enum converters exactly as they are, because only the target type is in question. I could keep `FrozenList` as an alias, but that would preserve the two-name situation the task is trying to remove.

`ImmutableList.copyOf` probably behaves like the old `FrozenList.copyOf`: it snapshots the input and probably rejects null elements. I still need to confirm that, because `includedItems`, `excludedItems` and the converted status values come straight from info objects. I also have to check that the `StorageConfig` constructor, or whatever consumes these locals further down, accepts `ImmutableList`. If its parameters are still typed as `FrozenList`, it needs updating too. The same rename applies in the other call sites in `ClientHolder`, `WifiPresenceTrigger` and `AppServices.sortByLookup`, whose return type changes. Any callers of `sortByLookup` that name the return type need a look.

A test should build a config in both the encrypted and the non-encrypted branch. It should assert that the lists hold the expected elements in order, with status values converted, and that the lists reject mutation.